The joined-event card no longer lines up with the project's shared UI layer. It still calls the old button, icon-label, QR-dialog, blur and shadow helpers, the old image parameters and the old countdown, all of which are being replaced across the app. It also assumes a joined event always has a tag list and an image. I want the card moved onto the current shared components so it builds and matches the rest of the app. Events with missing tags or a missing image should still render, and the status-based code button and QR behaviour must stay the same.

Today `EventCard` draws the event image twice through `NetworkImage`. The first copy is the full card background. The second is a copy inside a custom measure policy, blurred with `blurEffect(26)`, for the side strip. For a null `startAt` it shows a countdown through `ContentTextFallback`. It lists day and location with `IconLabelText` and shows an `AppFilledButton` for `IN_PROGRESS` and `JOINED`. It opens `QrCodeDialog` only when `hasValidCode` holds. The shared components these calls depend on have changed names and signatures elsewhere in the project, so this file has to follow. The ticket screen and the tag chip are already moving to `NotIconWithText` with `textStyle`/`textColor`, to `NetworkImage` with `cornerRadius`, and to `cardDropShadow` with `color`/`radius`.

Most of the work is a mechanical rename. `IconLabelText` becomes `NotIconWithText`, and the button becomes `NotFilledButton` with `buttonText`. The dialog becomes `NotQrDialog` with `onDismissRequest` and `value`, and `coloredShadow` now comes from `app.ui.modifier`. `NetworkImage` takes `cornerRadius` and no longer accepts `alignment`, so both image calls lose `boxAlignment`. Both will use whatever alignment `NetworkImage` applies by default. I need to compare the strip against the background image to make sure the two crops still line up, and check whether `boxAlignment` is still used anywhere. For the blur I'll use Compose's own `Modifier.blur(26.dp)` instead of a separate helper. That changes the unit from a bare integer to dp. I'll probably need to eyeball the strip, and remember that platform blur may not render on older Android versions.

There are two argument mappings I'm less sure of. The old button had `enabled = hasValidCode`, and the new one has `highlighted`. The comment promises the button stays visible but disabled without a tracking code, so I need to confirm `highlighted` really blocks clicks. If it doesn't, the dialog's own `hasValidCode` guard still keeps a blank code off screen, but a click would set `showQr` with nothing shown. The old `borderWidth = 0.dp` has no counterpart, and the nearest parameter that strips extra spacing is `horizontalPadding = 0.dp`. The label width inside the 150.dp button needs a look after the switch.

For the countdown I'll use `JoinedEventCardTimer` with `targetEpochMillis = startAt` and `onFinished = onTimerEnd`. That keeps the timer family in one file, and that file now reads the time from `Clock.System`. I have to make sure `startAt` is non-null in that branch, or narrow it first. `formatHour` called `formatHourLabel` from the campaign-cancel feature, which is an odd cross-feature dependency. I'll build `"ساعت " + datetime.hour` inline instead. Whether the old helper padded the hour or localized its digits still needs checking, because the label may change from something like "09" to "9".

`JoinedEventItem` now treats `tags` as a nullable list of nullable strings and `image` as nullable. `JoinedEventCard` therefore normalises them with `orEmpty().filterNotNull()` and `orEmpty()`, and `EventCard` keeps its non-null signature. That means an empty image URL reaches `NetworkImage` twice, so I should check that its error or placeholder path handles an empty string cleanly. `isUnspecified` is imported, and I still need to confirm it's actually used.

Tests should pin down a few things. `formatHour(null)` returns an empty string and a real epoch gives the prefix plus the bare hour. A `JoinedEventItem` with null tags, null entries or a null image renders without crashing. The code button appears only for the two statuses and can't open the dialog when the tracking code is blank. The timer calls `onTimerEnd` once the target passes.